In RightAdapter the ImageView that is looked up from R.id.iv_icon sits in a local variable named iv_fm. The name does not match the view it holds, so the code is harder to read. The local should be named after the view it refers to, with no change in behavior.

Inside convert, RightAdapter fetches the ImageView with helper.getView(R.id.iv_icon) and stores it in iv_fm. Both Glide branches then use iv_fm as their target: the one that sets DiskCacheStrategy.SOURCE and the one that only sets the placeholder and skipMemoryCache. The name probably came from copying another adapter. Here it is misleading, because the layout id is iv_icon, and the neighbouring locals tv_category and tv_item_name already follow the view id. Renaming the local to iv_icon fixes the mismatch. Changing the layout id instead would ripple into the XML and other code for no gain.

The rename only touches this local and its two uses in the .into() calls, so behavior is the same. RecommedResultAdapter has the same iv_fm-for-iv_icon pattern and should get the same rename so the adapters stay consistent. No new test is needed beyond confirming the project still compiles and the icons still load.